Push messages received through the app's broadcast receiver are never saved when nothing is stored yet for their infounid, so the first message of any new thread disappears from the local message list. Every new push should be stored, and only a repeat of an already-stored push skipped.

In MyReceiver, the extra JSON becomes a JpReceiverInfo. Then getJpMessageByUnid(getInfounid()) fetches the stored messages, and a flag, isHave, decides whether to save. isHave starts true, and only a non-empty result can change it. So a null or empty result, which is exactly the case of a brand-new infounid, leaves it true and nothing is inserted. The comment above it even states that intent: save only when the infounid already exists and the first unid differs. That rule can never store the first message of a thread.

I want the default to mean "not stored yet". I will start isHave as false and rewrite the comment to say a push is skipped only when the first stored row's unid equals the incoming one. I still need to check the branch that compares the first row. It must set isHave to true on a match, or duplicates will be saved. Only the first row is compared, and that stays as it is.

A test, starting from fresh DAO state, should pin down three things. A push for an unknown infounid is stored once. Delivering the same push again adds no second row. A push with a new unid under a known infounid is stored.